The search/picker screen has an inconsistent public API. Replacing the option list goes through setOptions(items, userIds), while appending extra entries goes through addItems(label, id). The names mix "items", "labels" and "user IDs" for what is always a list of display names paired with values. The parameter called items also shadows the field of the same name. Callers such as the location form code have to remember two naming schemes. I want the two operations to read as a matched pair, named by what they take (names and values), with the one call site updated.

At the moment setOptions takes a parameter named items and has to write this.items.setData to get past the shadowed field. addItems takes arrays called label and id. It inserts CheckableMenuItems in reverse, at the index just after searchField, so they come out in their given order, and it does not add them to matches. The local variable is named "is" in two places, which reads like a keyword. The screen is used for more than user IDs, for example locations, so "userIds" is misleading.

I'll rename addItems to addOptions so it pairs with setOptions. Both will take names and values. Once the parameter stops shadowing the field, setOptions can call items.setData directly. The locals become option. I'm renaming rather than merging the two methods because they behave differently. setOptions feeds the filterable data and refilters. addOptions inserts fixed rows that the next initLayout wipes out. That difference has to stay clear, so I'm only fixing the names and will update the comments that mention setItems and addItems.

The only caller I know of is in ServerCommands, which calls Twogo.getLocationForm().addItems(labels, values). It becomes addOptions with the same arguments. Other callers still need a search before I'm sure nothing else breaks. Behaviour should not change. The reverse-insertion loop still counts from names.length - 1 down to 0, and every row still gets the "Select" label. A test should check that added options appear in their given order right after the search field. It should also check that a refilter drops them, and that setOptions still stores the data and refilters.